Several method names in the avatar image helper say the opposite of what the methods do. `setExifRotateAngle` only reads and returns an EXIF orientation angle, and `setPhotoMatrix` returns a rotated bitmap. Callers in the registration and profile screens read as though they mutate state. The wanted outcome is names that describe the behaviour, so the photo-handling code reads correctly and is easier to maintain.

In the image utility, `setExifRotateAngle(String photoPath)` reads the EXIF orientation tag from a filesystem path and returns an angle. It returns 0 for unknown values or a read failure, and it throws NumberFormatException for a non-numeric tag. It sets nothing. The private `setPhotoMatrix` builds a Matrix that rotates about the centre and returns the resulting bitmap. Both "set" prefixes mislead. The first is a getter, so I'm renaming it `getExifRotateAngle`. The second transforms and returns a bitmap, so `rotateBitmap` fits better than any "matrix" name. I'm deliberately leaving signatures and behaviour alone. Only the names change.

The public method is called from `RegisterFragment` and `UserProfileFragment`, and both pass `capturedImageUri.getPath()`. Those calls have to be updated together with the definition. The private one is only used inside the decode path, after the quarter-size scale. One comment in the decode method mentions the old name when it contrasts ContentResolver URI parsing with path reading, so it needs the new name too. I'll grep the project for any other references. The broader cleanup that fixes other misleading names elsewhere follows the same spirit. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that `getExifRotateAngle` returns 0 for a missing or unreadable file.